Apps can pass a network listener to the camera manager through setM_NetDetectInterFace, but it is never called: the manager only stores it, so an app cannot tell when the phone goes offline or switches between Wi-Fi and mobile data. The listener should be told each time the phone's network changes, with 0 for no network, 1 for Wi-Fi and 2 for mobile, and it should stop being told once it is set back to null. This lets apps react to losing or switching connectivity, for example by pausing streams or reconnecting.

Right now setM_NetDetectInterFace just writes the volatile netDetectInterFace field, and nothing in the manager ever calls onNetChange, so the listener is dead weight. The manager has a Context from setContext, which is what I need to watch connectivity. I'll register a receiver for ConnectivityManager.CONNECTIVITY_ACTION when a listener is first set. It reads getActiveNetworkInfo and maps the result: no info or not connected gives 0, TYPE_WIFI gives 1, anything else gives 2. I choose this over a NetworkCallback because the listener only needs this coarse three-way value, and NetworkInfo gives it directly.

The receiver reads the listener from the field each time a broadcast arrives, not from a captured copy. Swapping one listener for another then needs no re-registration, and a listener cleared while a broadcast is in flight is simply skipped. I register only while netReceiver is null, so repeated calls don't stack receivers. Setting the listener to null unregisters and clears the receiver. If no context has been set yet, the method returns after storing the listener and registers nothing. Whether callers reliably call setContext first still needs a look. The connectivity broadcast is probably sticky, so a first callback likely comes right after registration, which suits callers who want the current state.

While I'm here, the frameSize field is written by setFrameSize and never read, because the frame buffers are sized per frame. I'll drop the field but keep setFrameSize, which still sets the context, so existing callers keep working. A test, probably under Robolectric, should set the listener and send a connectivity broadcast, then check that the reported value matches the shadowed active network. It should also check that nothing arrives after the listener is set to null, and that setting a listener twice registers one receiver only.